The cluster service still declares every semantic location it handles as `SemanticLocation<?>`: locals, parameters, and the helpers that start and end cluster creation. `SemanticLocation` is probably no longer a generic type, so these declarations either stop the build or are wildcards with no meaning. I want the cluster service to use the location type as it is declared now, so the module compiles cleanly and the code stays readable. Cluster create, delete, update, add-node and status behaviour must not change.

Throughout the cluster service, the semantic location comes from `semanticDataManagement.getCurrentLocationOrThrow()` or `getCurrentLocation()`. It is held as `SemanticLocation<?>` and passed around under that type. The type appears in cluster creation (`createCluster`, `createClusterOnNewNodes`, `createClusterIfNeeded`, `handleConfigReplication`) and in deletion (`deleteCluster`, `deleteClusterForcefullyIfNeeded`, `deleteClusterOnNodes`). It also appears in node-state gathering (`getBasicNodeInfo`, `buildNodeStatusHeader`), in observer attachment, and in the public start and end creation hooks. In each place the code uses only the replication cluster (reading, creating, updating or deleting it) or `sesameManager()` from the location. Nothing in this file depends on the type argument.

No other file needs to move along with this one, so the mismatch is probably already in place: `SemanticLocation` appears to declare no type parameter any more. Against a non-generic class, `SemanticLocation<?>` does not compile. That alone is reason enough to update every occurrence. Even if the class were still generic, the wildcard would add nothing here. Some call sites already assign `getReplicationCluster()` and `getReplicationClusterOrThrow()` straight to `GraphDBReplicationCluster` without a cast, in `setObservers`, `recordRepositoryChannelsToConfig` and `buildNodeStatusHeader`. That suggests the return type is already concrete.

The fix I'm choosing is the smallest one: write the plain type name wherever the wildcard form appears. I considered switching the locals to `var`, but that would be a style change. It would also leave method signatures such as `startClusterCreation`, `endClusterCreationForAddNode` and `deleteClusterForcefullyIfNeeded` to be handled differently from the locals. Spelling out `SemanticLocation` everywhere keeps declarations and parameters consistent.

I'll leave the explicit `(GraphDBReplicationCluster)` casts alone, even though they may now be redundant. Removing them is a separate cleanup and doesn't affect compilation. The public methods `startClusterCreation`, `startClusterCreationForAddNode`, `endClusterCreation` and `endClusterCreationForAddNode` change signature. Callers probably already pass a plain `SemanticLocation`, and since nothing else is being touched, that should still compile, but it's worth confirming with a build. I also need to catch every occurrence, including the two-line parameter list of `handleConfigReplication`. Otherwise one leftover wildcard keeps the file broken.

Behaviour must stay exactly as it is. The null guard in `attachObserversToClusterIfEnabled` remains. The paths that use `getCurrentLocation()` rather than the throwing variant still do, as in `isNodeNotInCurrentClusterConfig` and `updateProperties`. The creation flags keep their current handling: `endClusterCreation` and `endClusterCreationForAddNode` still reset `snapshotRestoreCompleted` and `cachedNodeStateForClusterCreation`, and `isCreateClusterInProgressOnManager` still checks both `isCreateClusterInProgress()` and `isAddNodeInProgress()`. All of this is a change to types only.

For verification, the module has to compile, and the existing cluster service tests should pass unchanged. Those cover create, add-node, delete with and without force, and the reuse of cached node state during creation. Any test that mocks `semanticDataManagement` and returns a location, or calls `createClusterOnNewNodes` directly (it's `@VisibleForTesting`), should still compile without edits. If one declares `SemanticLocation<?>` itself, it needs the same adjustment.